The main screen's setup code is hard to follow. Local variables are named after their types (localRelativeLayout, localPublisherAdView) or carry a numeric suffix (proRef2). The view cache helper stores views in a variable called mainActivity. The Snackbar duration is a bare -1 that needs a comment to explain it. One comment about the ViewModel store names a method a() instead of the real cleanup hook. Several casts do nothing. I'd like this cleaned up so the code reads by role and intent. What the screen does must not change, and the same naming style should carry across the other screens.

When the pro icon is enabled, the activity fetches the `pro` SwitchIconView from `getCachedView` into `proRef` and enables it. It then fetches the same view again into a second variable, `proRef2`, and attaches the click listener there. The listener builds a Snackbar with a literal `-1` and a comment saying this means `LENGTH_SHORT`. The background is chosen by comparing `LocaleUtilKt.getLanguage(this)` to `"pl_PL"`, and both branches use a variable named `localRelativeLayout`. The ad fallback names its locals `localPublisherAdView` and `localRelativeLayout`. The review manager fallback writes `(Context)this`. `getCachedView` keeps the looked-up view in an `Object` named `mainActivity` and casts the result of `findViewById` to `Object` before storing it.

None of this is a bug, but it slows the reader down. Names that repeat the type say nothing about which view is meant. `mainActivity` inside `getCachedView` is actively misleading, because the value is a view, not the activity. The bare `-1` only makes sense because of its comment. The ViewModel comment says displaced models have `a()` called on them. That name is unclear; the hook a reader would look for is `onCleared()`, so the comment should say that.

My plan is a rename-only pass. `proRef` gets reassigned for the listener instead of adding `proRef2`. The background locals become `activityView`, which matches the string already passed to `checkNotNullExpressionValue`. The ad locals become `adViewRef` and `adContainer`. The cache local becomes `view`. `Snackbar.LENGTH_SHORT` replaces the literal, and with it the comment goes away. The casts to `Context` and `Object` go too. The two background branches differ only in the drawable, so I could fold them into one lookup. I could also drop the second `pro` lookup entirely, since the cache returns the same instance. I'll leave that structure alone so this pass stays purely cosmetic and easy to review.

The edge cases hold up. The old comment says `-1` is `LENGTH_SHORT`, so the Snackbar duration stays the same. The activity is already a `Context`, and a `View` from `findViewById` can be assigned to `Object` directly, so dropping those casts changes nothing at runtime. The locale check still treats only the exact `"pl_PL"` as Polish; any other value, null included, gets `bg_brand_en`. The ad branch still hides `adView` when it exists and the whole `adContainer` when it is null. In `getCachedView`, a null cache entry still leads to `findViewById` and `put`. The null-check message strings stay as they are.

The same leftovers appear in other files, and they should change together so the style is consistent. OpenActivity's `getCachedView` has the same misnamed local. CategoryActivity has `cacheTV`, throwaway `context`/`context1` ints, and `(String)null` casts. CategoryClickHandler and CustomGameLauncher cast and alias `activity`. CategoryAdapter goes through an `Object`, and RoundClickListener has redundant `TextView` casts. BannerAdListener's comment opens with a stray "A". I still need to check the files not covered here for the same patterns.

Since behaviour is meant to stay the same, tests should pin down that behaviour rather than the names. Tapping the pro icon should show a short Snackbar with the `you_are_pro` text, `green_jade` background and white text. The background should be `bg_brand_pl` only for `"pl_PL"` and `bg_brand_en` otherwise, including when the language is null. With no `adView`, the ad container should end up `GONE`. Calling `getCachedView` twice with the same id should return the same instance. A clean compile covers the removed casts.